The commissions screen's loader no longer builds against the rest of the app. Java code creates it with a fragment, a completion argument and a case index, and the UI update classes now take a completion argument too, so neither matches what the loader offers. Both the commission total (case 0) and the commission list (any other case) should load and refresh the screen on the main thread again.

Today CommissionsLoader is a suspend CoroutineScope.() -> Unit with only a (fragment, caseIndex) constructor. It hands results to Main by passing CoroutineUpdate(fragment, res, 6) or FragmentUpdateContinuation(fragment, 3) straight in as the launch block. Neither fits now. The Java callers pass three arguments, and the update classes take an extra completion argument. Those update classes are probably Java coroutine bodies, not Kotlin lambdas. I will make the loader a plain suspend (CoroutineScope) -> Unit, like ClaimsLoader, and add a secondary constructor that accepts and ignores the Continuation before forwarding. Inside launch I will build each update with a null completion and call invokeSuspend(Unit) on it. PlansLoader casts the update object to suspend CoroutineScope.() -> Unit instead. I avoid that because the cast is unchecked and only fails at runtime. I pass fragment first and res second, cast to Any. ClaimsLoader passes them the other way round, so I still need to check what CoroutineUpdate's case 6 expects.

Behaviour should otherwise stay the same. Both branches still need a stored user, or the !! throws. The list branch still adds a commission only when it is not flagged. A test should check that Java callers can build the loader with three arguments, that case 0 reaches update 6 on Main, and that the list case fills commissions and then runs update 3.